In the tuner screen, the method that refreshes the frequency, unit, preset and band labels from the tuner is named getTopSlideOffset. It returns nothing, computes no offset and has nothing to do with sliding, so anyone reading the state-change handler or the setup code gets the wrong idea. It should have a name that says what it does. Its behaviour and call order stay as they are.

Today getTopSlideOffset takes this.tuner, reads its preset index and writes the frequency, unit, preset and band labels. The tuner state callback calls it for TUNER_PRESET_LIST, RADIO_TUNING and TUNER_PRESET. The setup code calls it once, after this.tuner is assigned and the label fields are looked up. Its Javadoc already describes the label refresh, so only the name is wrong. Several other activities in the project have the same kind of misleading offset-style names on unrelated methods, and those are being renamed too. In this file I am renaming the method to refreshTunerLabels. I am not splitting it or changing what it does, because the behaviour is correct.

Besides the declaration and the two call sites, the setup comment that says the tuner must be set before getTopSlideOffset also has to name the new method, or it points at nothing. The method is final and package-visible, so callers elsewhere in the package could break. I still need to check the project for any other reference to this class's getTopSlideOffset, since InputControlActivity has its own method of that name. No test needs to change. A check that the labels fill on create and update on the three tuner states would confirm nothing moved.